The public field on NotificationAdapter is called notificationManager, but it holds a NotificationStore. That misleads anyone reading the adapter or setting the field from outside. The field should be named for what it holds, and every place that uses it should keep working.

Right now the adapter keeps a public NotificationStore field named notificationManager. It is set in the constructor, and only getItemCount reads it, as a null check: a null field means zero rows. Otherwise the count comes from NotificationStore.getInstance().getNotifications().size(). The doc comment already says this, so the name is the only misleading part. I'm renaming the field to notificationStore rather than changing its type or turning it into a setter. That way its visibility and the null-check behaviour stay exactly as they are, and the change stays small.

Because the field is public, outside writes have to change too. NotificationsFragment assigns adapter.notificationManager when it reuses an existing adapter, so that line needs the new name. Other files probably touch the field as well, and I still need to search for them. I'll leave the constructor parameter name alone. A test should check that getItemCount returns 0 when the adapter is built with a null store, and returns the size of NotificationStore.getInstance().getNotifications() when the store is non-null.